setFilters on the recorder reads the caller's filter list only when the queued preview-thread task finally runs. If the caller edits, clears or reuses that list afterwards, the frame gets a different filter set than the one passed in. Filters should reflect the list as it was at the moment of the call. Separately, the image-loading path leaves its input stream open whenever an IOException is thrown.

Right now setFilters hands `vfc` straight into the lambda given to runOnPreviewThread. The task builds the first config with setFilter, appends the rest with addFilter and then calls applyFilters. Because the list is only dereferenced on the preview thread, any change the caller makes before the task runs leaks in, and a change made while the loop runs could make the size checks and get calls disagree. I'll take a shallow copy into a new ArrayList at call time and keep null as null, so "null or empty removes all filters" still holds. The configs themselves are not copied, so mutating a config object is still seen later. I'll also rewrite the comment, which currently promises the opposite. A test should pass a list, change it right after the call, and check that the applied filters match the original contents.

In the image-loading method, `is.close()` only runs when nothing throws, and the IOException catch is empty. I'll add a finally that closes `is` when it is non-null and ignores a second IOException. On the success path this closes the stream twice, which is probably harmless for typical streams. The method still returns null on failure.